The quiz result screen no longer fits the rest of the app. It still reads its score from the old world quiz, and its home and back paths lead to the old world menu. It also uses the older banner-ad and toast helpers. The general-knowledge quiz now keeps the score, and it expects this screen to read and reset that score. The screen should show the right and wrong counts from that quiz, and Home and Back should return to its menu. Try Again should restart it, and the banner and sharing toast should use the current helpers. Otherwise the screen shows stale numbers or opens screens that no longer exist.

Right now world_result_FARMER gets everything from the static fields on world_quiz_FARMER. The correct count comes from correctCount2 and the wrong count from totalScore. The result image is chosen from correctCount2: 8 or more shows wel, 6 or 7 shows avg, and anything lower shows oops. The total is always the literal "10". home, onBackPressed and tryagain each reset some of those fields and then open worlds_FARMER or world_quiz_FARMER. The banner goes through AdManager.showBanner, and share shows CustomToast.makeText.

The quiz that now owns these counters is samany_gyan_quiz_FARMER. Its doc comment names world_result_FARMER as a screen that reads and resets its public statics. It keeps correctCount, attemptCount, totalScore, answered and currentQuestion. There is no correctCount2, because the right-first-tap tally is now attemptCount. So this result screen has to follow the new class. Otherwise it would read counters the player never touches, or break outright once the old class and helpers are gone, which is probably the plan. The home target becomes samany_main_FARMER, since that is the menu where the quiz's selectedPosition is set.

I could rename or fold this screen into samany_gyan_result_FARMER, which the quiz's next() now opens. But the quiz's own comment says both result screens read and reset its fields. Keeping this class name means anything that still launches world_result_FARMER, such as the manifest or other callers, keeps working. I also don't want to keep the world quiz class around only to satisfy this screen, because then the two sets of counters would drift apart. The smallest correct step is to point every reference at the new owner and its renamed field, and leave the structure alone.

The mapping has to be exact. Every correctCount2 becomes attemptCount: in the display, in both image thresholds, and in the resets in home, onBackPressed and tryagain. correctCount, totalScore, answered and currentQuestion keep their names on the new class. The thresholds stay at >=8 and >=6, and the total stays "10", so the bands do not move. For example, 6 right still shows avg. home keeps its current behaviour of not finishing, and onBackPressed still finishes, because changing that is not part of this work. The helper swaps need the same care. The banner call becomes AdHelper.showBannerAd with the same application and container arguments. The share toast becomes MessageToaster.makeText with the same context, text, 0 and true. The other result screens already call it that way, so the signature should match. The class comments that name world_quiz_FARMER and worlds_FARMER need updating too, so they don't mislead.

Other screens are changing alongside this one, so I still need to check the rest. Nothing should still reference world_quiz_FARMER, worlds_FARMER, AdManager or CustomToast once those are retired. The layout ids this screen uses should still exist in its layout: ad_image_view, correctanswer, totalquestion, wronganswer and result. The share text and chooser stay as they are.

A test should finish a run on samany_gyan_quiz_FARMER and open this screen. It should check that the correct field shows attemptCount, the wrong field shows totalScore, and the total reads 10. It should also check the image at the band edges: 5, 6, 7 and 8. After Home or Back, it should check that the zeroed counters are zero, currentQuestion is 1, and the started activity is samany_main_FARMER. After Try Again, it should check that attemptCount, totalScore and answered are zero, currentQuestion is 1, and the quiz activity is launched.